The spacing tokens that composables read from the composition locals are typed as app.theme4.SpacingScale. The fast-add header and banner composables here, along with other screens, still cast what they consume to that type. The spacing type now lives in the shared UI theme package as app.ui.theme.Spacing, so these call sites need to refer to that type. Every screen should keep using the same spacing values (full, m, xl and the rest) that it uses today. The goal is that spacing is read consistently through the shared theme type rather than the old theme4 one.

In FastAddComposables there are two composables, the fast-add header and the free fast-add banner. Each builds a padded modifier by calling j2.d_2.K on the lazy item modifier. It passes `full` and `m`, which it reads by consuming ColorPalette.tint17 and casting the result to SpacingScale. The import list brings in SpacingScale from app.theme4, next to the other theme4 types: ColorPalette, ShapeScale, StrokeLevels and TypographyScale.

The spacing type is moving to app.ui.theme.Spacing, so this file has to refer to it. The other theme4 imports stay where they are. Only the spacing import changes, and both cast sites change with it. The fields read stay the same: `full` and `m`. The composition local consumed stays ColorPalette.tint17. Because of that the padding values should come out the same, provided Spacing exposes those fields with the same meaning. I'll confirm that against the type's definition.

I could also change which local is consumed, for example to one of the spacing-named locals that other files use, such as ColorPalette.localSpacing, ColorPalette.spacing or ThemeLocals.spacing. I'm leaving that alone. Which local provides spacing is a separate question from which type it is cast to. Changing both at once would risk a ClassCastException, or different values, in screens that currently work. A type-only rename keeps this change mechanical.

The same rename has to happen at every consumer. That includes the profile media padding in SwitchLambda3, the page indicator style, the third-party management section headers and the activity feed grid. The comment in SwitchLambda3 that names the type needs updating too. Any leftover reference to app.theme4.SpacingScale elsewhere will fail to compile, or fail the cast at runtime, so I need to search the whole project for it.

For tests, the check that matters is that the fast-add header and banner lay out with the same horizontal and vertical padding as before. A screenshot or semantics-bounds comparison would do that. The test should also check that consuming tint17 yields a Spacing instance without throwing.